The boolean parameter of `ExifData.writeEntries` is named `addHeader`, but it has nothing to do with writing a header. It decides whether the thumbnail IFD and thumbnail bytes are appended after the main IFD. The name misleads callers and readers. The parameter should be named for what it actually controls, and behavior must stay exactly the same.

In `writeEntries`, the flag is only used in two places. The first guard requires `thumbnailEntries` and `thumbnailData` to be non-null. It computes `newOffset` from `baseOffset`, `headerOffset`, `entriesSize` and `entryDataOffset`, sets the next-IFD pointer to that offset, and builds `result`. The second guard writes `result` followed by `thumbnailData` after the first IFD's data. The nearby comment already says the thumbnail IFD is appended only when thumbnail data is present. So the flag means "append the thumbnail", and `addHeader` describes something it does not do. I'm renaming it to `appendThumbnail` and leaving every condition untouched.

This is a parameter rename inside the method, so Java call sites passing a positional boolean need no edits. Callers that explain the argument in comments or variable names may still say "header", and they probably deserve a look. Since the logic does not change, the existing tests should still pass. A test worth having would check both cases: with the flag set and thumbnail data present, the thumbnail bytes appear after the main IFD data; with it cleared, they do not.